The category screen crashes or misbehaves when the server returns an empty category list: the list is still set up as if it had entries, and selecting or navigating then tries to read the first category. Also, re-selecting a category while its detail is still loading drops the running load. Empty lists should be handled cleanly, and in-flight detail loads should not be discarded.

In the handler that fires after the list selection settles, the code sets detailTask to null whenever it is non-null, before calling loadCateDetail. That throws away the reference to a task that may still be running, so loadCateDetail probably starts a second one alongside it. I only want to clear the reference once the task's status is FINISHED, so a running load keeps its reference. How loadCateDetail treats a non-null, still-running detailTask still needs a look.

For the category list, parseCategoryList can return an empty list, not only null. The current check only guards null, so an empty list still gets an adapter and takes the path the comment calls the only one that makes the list focusable again. I want that path to require a non-empty list. The key handling that calls categories.get(0) when selectedIndex is 0 has no guard on categories at all, so it needs both a null check and an emptiness check. A test should feed an empty category array and press the navigation key, expecting no exception, and should check that a running detailTask is kept when the selection fires again.